Event tracing context today only carries OpenTracing data, either a span or a span context. As the plugin moves toward OpenTelemetry, an event needs to be able to carry its OpenTelemetry span as well. This lets activity spans flow through the same context object, and process contexts can expose the OpenTelemetry span of the running activity.

Right now BWTracingContext wraps OpenTracing state only. One constructor takes a SpanContext, another takes a Span, and a third takes both. Each stores the OpenTracing references and nulls out whichever one is missing. There is nowhere to put an io.opentelemetry.api.trace.Span. So when the process context starts exposing an OpenTelemetry activity span, the span has no way to travel with the event. I add a transient otlpSpan field and a constructor that takes only that span and leaves tracingSpan and tracingContext null. That mirrors how the existing single-argument constructors clear the field they don't use.

I use the fully qualified type because the class already imports the OpenTracing Span, and the two names would clash. Keeping one class, instead of adding a parallel context type, probably avoids touching every consumer signature. An overload is also possible here because the OpenTelemetry Span is a different type from the OpenTracing ones. The field is transient like the other two, so it won't survive serialization, and readers must tolerate it being null. Code that builds contexts will probably need to call the new constructor, and a getter may be needed. Tests should check that both OpenTracing fields are null when the OpenTelemetry constructor is used, and that the existing constructors leave otlpSpan null.